The pages feature does not fit together. The list screen, the navigation graph and the view model disagree on callback, event and handler names. The list can also fail when one page shows up under "Ваши страницы" and in another section. Creating, opening and browsing pages should work end to end.

PagesListScreen reads event.id from PagesListEvent.NavigateToDetail and wires the FAB to viewModel::onCreatePageClick. The event and view model probably expose pageId and onCreateClick now, so these references need to follow. The nav graph now calls the screen with onBack, onNavigateToCreate and onNavigateToDetail, and the screen's parameters have to match. I'm keeping the one-shot event flow and only fixing the names, rather than adding more callbacks. The view model stays the owner of navigation intent.

The second problem is in the LazyColumn. The "my pages" items are keyed by it.id. A page I own can probably also appear in a following or discover section, and Compose rejects duplicate keys across the whole list. Giving the my-pages keys an "m-" prefix keeps them distinct. I still need to check that the other sections use their own prefixes or plain ids that cannot collide. A test should pin three things: an owned page that appears in two sections renders without a crash, the FAB fires create navigation, and tapping a row navigates with that page's id.